The Launch screenshot harness and MainActivityTest each keep an identical private helper that reads a row's TextView text by id. The duplicate should go, so that both test classes share one definition and a future change to how row text is read happens in one place.

Right now Launch and MainActivityTest each define their own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both classes import TextView only for this. Host is already a final class of static test helpers in the same package, with things like the spice request plumbing and result unwrapping. It is the obvious shared home, so I'll move the helper there as a package-private static method. The other option is a new utility class or a common base class for the tests, but that adds structure for a single one-line method.

Both callers then switch to a static import of Host.text and drop their private copies and the TextView imports. Host gains View and TextView imports. The behaviour must stay exactly the same, including the cast to TextView and the NullPointerException if the id is missing. So the existing assertions in MainActivityTest and the Launch screenshot run should keep passing unchanged. No new test is needed.